The advanced expression evaluator mishandles three kinds of input. A function call with more than one argument, such as max(1,2), is evaluated as one expression instead of as separate arguments. A conditional like "x ? a : b" with no comparison operator does not treat a non-zero condition as true. A formula such as "(1+2)*(3+4)" wrongly has its first and last parentheses stripped as if they were one pair. All three should evaluate correctly so that formulas written the usual way give the expected results.

When evaluatePart meets a function, it takes the text between the function's parentheses and hands all of it to one new ExpressionsAdvanced instance. The resulting Double is then put back between the function name and ")" for ExpressionsSimple. Multi-argument calls break because "1,2" is not a single expression. I want to split the inner text on commas, but only on commas at nesting depth zero, so that nested calls such as max(min(1,2),3) keep their own arguments. countOpenParanthesis already gives a per-position open count, so I can walk the inner text, cut wherever the count is 0 at a comma or at the end, evaluate each piece on its own, and join the results with commas. A single-argument call then behaves as before. An empty argument list is still evaluated as one empty piece, just as it is now.

In the conditional path, compareLeft is only set by detectAndSetCompare when one of the operators is found. If none is found, no branch of the operator chain assigns result. I want to seed compareLeft with the whole trimmed condition before detection, and add a fallback branch that treats left != 0 as true. That gives plain truthy conditions the usual meaning. I still need to check what operator holds when nothing matches, so that the chain reaches the new branch cleanly.

removeParenthesis strips any formula that starts with "(" and ends with ")". It should strip only when the first position where the open count drops to zero is the last character, which means the opening paren closes at the very end. Tests should cover max(1,2), nested comma arguments, a bare "1 ? 5 : 6" and "0 ? 5 : 6", and "(1+2)*(3+4)" next to "((1+2))".